UiKitFilterTile reads several of its dimensions (tile height, left and top padding, and the unfilled icon size) through raw numeric resource IDs. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The tile should look up those dimensions by their named resource references instead, so the code is readable and stays correct across builds. The same cleanup is happening in other UI kit views, and this file should follow it.

Right now the init block of UiKitFilterTile calls resources.getDimensionPixelSize with bare integers. One sets mHeight, two feed setPadding as the left/right and top/bottom padding, and one sets mUnfilledIconSize. The meaning is clear only from what the result is assigned to. The integer is an aapt-assigned ID, so it is tied to one particular build of the resource table. Adding or removing a dimen elsewhere can make these numbers resolve to a different resource or to none at all. That would give a wrong size or a Resources.NotFoundException at runtime, with no compile error.

I am replacing these four literals with R.dimen references: ui_kit_filter_tile_height, ui_kit_filter_tile_padding_left, ui_kit_filter_tile_padding_top and ui_kit_filter_tile_unfilled_icon_size. That matches how sibling views such as UiKitPlateTile and UiKitBarTile are being converted. Runtime behaviour is unchanged as long as these names map to the same values the raw IDs hit today, so I should check the dimens XML to confirm. The file needs the uikit R class to be visible. Some other files add an explicit import of ru.valvonex.uikit.R for this, so I still need to check whether this file is already in that package or needs the import.

This pass does not touch the other raw IDs in the file: the rounding dimen, the integer and float values, the drawables, the gravity strings and mFilledIconSize. Those can be handled later, and I would rather keep this pass small. No new logic needs a test. A simple layout check should pin the tile's measured height, padding and unfilled icon size to the named dimens.